PDFViewerHomeViewModel refers to its reactive types through unclear short names: a_2 for the renderer-type subject, v_2 for the return type of loadContent, and calls like d() to emit. It should use the standard RxJava types and method names, as the other view models are moving to, so the code reads clearly and fits the rest of the codebase.

Right now the view model imports t60.v_2 and v70.a_2. rendererTypeSubject is declared as a_2<PDFRendererType>, built with a_2.create(), and fed with .d(...) in pushRendererType and where the current type is pushed. loadContent claims to return v_2<DocVo>. Other view models use the same names in ways that match RxJava. a_2 has a static creator, can be emitted to and exposed as a subject, and is renamed to BehaviorSubject. v_2 is Single, and d() is onNext. So I'll import io.reactivex.Single and io.reactivex.subjects.BehaviorSubject, change the field's type and creator, and turn the two .d calls into onNext.

a_2.create() here becomes BehaviorSubject.create(), which is what other files get for a_2.l1(). That is not the creator the other files mapped, since this class called a_2.create() rather than a_2.l1(), so those files do not show that behaviour is unchanged. loadContent stays a TODO and only its signature changes, so any overrides or callers expecting v_2 probably need a look. The rendererTypes getter now exposes a BehaviorSubject, so subscribers keep the same type apart from the name. This is mainly a compile-level change. A quick test should check that setting the renderer type makes rendererTypes emit it, including to a late subscriber.